Each Robolectric test class keeps its own private copies of the same small helpers: idling the main looper, polling until a condition holds, clicking the nearest clickable ancestor of a view, and pulling the dependency graph out of the app. SettingsTest, MovingTest, NotificationActionsTest and HistoryTest each carry near-identical versions. These copies drift apart in names and behaviour, and a fix to the waiting logic has to be made in every class. The test suite should share one set of these helpers, so that every test waits, clicks and reaches the app graph the same way.

Today SettingsTest defines three private helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). waitUntil takes a Callable<Boolean> and tries up to 200 times: it idles, calls the condition, and sleeps 50 ms between tries, failing with "not reached in 10 s". click(View) walks up the parents until it reaches a view with click listeners, calls performClick, and then idles. The tests get the graph by casting framework.EntryPoints.getEntryPoint(activity) to SingletonComponentImpl. The other test classes do the same jobs under different names: MovingTest and HistoryTest have an await that takes a BooleanSupplier, NotificationActionsTest has its own click and write helpers, and MovingTest builds its own ConfigStateFlow to change settings.

The trouble is duplication, not a failing test. Every class copies the looper-and-sleep loop with small differences. A flaky wait, or a click that needs to find a different ancestor, would have to be fixed several times. I am moving these into a shared AppStart class that the test classes already call: AppStart.idle, AppStart.waitFor, AppStart.click and AppStart.graph. In SettingsTest that means deleting idle, waitUntil and click, and calling the AppStart versions instead.

I am keeping the local await(root, predicate) and find/all in SettingsTest. They depend on this class's Predicate-based view search, and only the waiting inside await moves to AppStart.waitFor. The first(flow) helper stays as it is, because it uses runBlocking to read a flow and is not the looper logic being shared. Once the helpers are gone, the shadowOf and Looper imports are no longer used and should go.

AppStart.graph() takes no activity. So the shared helper probably reads the graph from the application context rather than from the activity I used to pass in. I need to check that it returns the same SingletonComponentImpl the activity uses. If it does not, settingsStore() and preferencesRepository() would read a different store, and the waits would never finish. I also need to confirm that AppStart.waitFor keeps a bound of about 10 s and idles the main looper on every try. The config writes come back on other threads, with updates then posted to the main looper. A wait that only sleeps without idling would hang. AppStart.click must keep the walk up to the nearest ancestor with a click listener: the "Settings" text and the drawer icon are found by text or content description, but the click handler sits on a parent row. It also needs to idle after the click, because the next step calls await at once and expects the looper to have moved on.

The other classes change in the same way. MovingTest switches to AppStart.waitFor and AppStart.setConfig. NotificationActionsTest switches to AppStart.click and AppStart.find, and reuses MovingTest.write. HistoryTest switches to AppStart.click with a described view. All of them drop their unused Looper, BooleanSupplier and view imports.

The tests should still check the same things as before. In settingsAreStoredAndTheThemeApplies, the stored NavigatorConfig has startOnBoot and disableOnLowBattery on and showBatchMoveNotification off, and the theme is ThemeSettings(Dark, true, false). In customFileTypeIsStoredAndListed, the stored map holds the CustomFileType "Ebooks" with "fb2" and "djvu" in colour 0xFF1E88E5, and "Ebooks" then shows in the list. If these still pass through the shared helpers, the extraction has changed no behaviour.